The generated-style Dagger factories and injectors in the feed and user screens name their providers after the wrong things. In FeedPresenterFactory, the provider that supplies ErrorHandler.ErrorContext is called adapterProvider. Similar mismatches run through sibling classes, such as a Toaster supplied by dataRepositoryProvider or a CityManager supplied by userProvider. Anyone reading or debugging the wiring has to check each type to know what is really being passed. The provider names should match the types they supply. The outcome should be purely a readability fix, with no change to which dependencies reach which presenter or to their order.

In FeedPresenterFactory the module and four providers are stored in fields, each with an assert against null that only fires when assertions are enabled. get() fetches the dependencies in argument order and passes them to module.provideFeedPresenter, then wraps the result in Preconditions.checkNotNull. The first provider is typed Provider<ErrorHandler.ErrorContext> but is named adapterProvider, which suggests some kind of adapter. The type is correct and the call order is correct; only the name misleads. I'll rename it to errorContextProvider everywhere it appears: the field, the constructor parameter and assignment, the assert, the get() call, and the static create() signature and its forwarding call.

I could add a comment explaining the odd name instead, as NewUserActivityMembersInjector's Javadoc does today with its list of mismatched names. That comment is exactly the kind of workaround the renaming removes, so I'll drop it there. Renaming is the better fix because every reader benefits without needing to consult a comment.

Java binds these by position, so renaming parameters and private fields changes no behaviour. Callers of create() or the constructor pass arguments positionally, so they are unaffected. The risk is a partial rename: a field left under its old name would no longer compile. The same pattern needs fixing in ScorePresenterFactory and ExpressScorePresenterFactory, where the provider is called adapterProvider and coreProvider respectively, and across NewUserActivityMembersInjector's sixteen fields. Other injectors probably need a look too. A compile of the whole project is the main check. A test that builds the presenter through create() and verifies the module receives the error context, upload service, feed service and context in that order would pin down that nothing moved.